Every network call in the activities casts widgetDataSource.getService() to ApiService and imports ApiService just to make that cast. This is noisy, repeated in many screens, and brittle. Calls should use the service directly, with no casts and no extra imports, and behaviour should stay the same.

Right now CheckChangeTelActivity sends its checkCode and sendCode requests as ((ApiService) widgetDataSource.getService()).method(Global.getHeaders(json), json). Other activities use the same pattern for login, sendCode, editPhone, listCountries, getRank, setNickname and more. The cast is probably needed because getService() returns a raw or erased type, maybe Object or an unparameterised generic in the shared base data source. So every caller has to know the concrete interface. I plan to make the data source typed, probably by giving the widget data source's getService() the ApiService type. I'd rather do that than keep the casts or add a helper method in each activity, because it fixes all callers at the source and drops the cast.

That type change lives outside this file, so I still need to look at how widgetDataSource is declared in MBaseAty or the base class. Every activity that still casts must also be updated, or at least checked to see that it still compiles. The arguments and the subscriber callbacks stay the same. A compile-level check is the main safeguard. A simple test should confirm that getService() returns an ApiService and that checkCode and sendCode still reach the same endpoints.